The cached native endpoint base sits in two different static fields, both oddly named sessionToken: Endpoints in the personalize flow and EndpointConfig in the remote tip helper. Each screen resolves and caches it separately. There should be one shared cache, named for what it holds, so one lookup serves both.

Right now the personalize action reads Endpoints.sessionToken. When that is null, it resolves the base natively. If the lookup fails, it falls back to an empty string. It stores the result back only when it is non-empty, so an empty result is never cached and a later press tries the lookup again. RemoteTipHelper.buildEndpointUrl follows the same pattern against EndpointConfig.sessionToken. The value is a base address, not a token, and two holders let two flows each pay for the native call. I'll point both places at a single EndpointCache.baseUrl. I'm keeping the local variable names and the null check and length check as they are, since the caching rule is correct. Only the storage location changes.

Other references to the old fields probably exist and still need a look. The old holders may then become removable. A test should check that one flow caching a non-empty base lets the other flow skip the lookup, and that an empty result leaves the cache null.